FaqView does not compile, so it cannot pick up styling from XML. When reading its styled attributes it passes a reference to the FaqView class where an attribute array is expected. Layouts that use the FAQ item need its declared attributes applied from XML as they are for other widgets.

In the init block, FaqView binds with ViewFaqBinding.bind(this). It then calls context.obtainStyledAttributes(attrs, ..., defStyleAttr, UNSET) with the fully qualified FaqView class path as the second argument. That argument has to be a styleable int array of attribute ids. The class path is not one, which is why this does not compile. The existing import of R.styleable does not reach the array I need. I will import the `R$styleable` form and pass `R$styleable`.Widget_Style_WaveTabLayout. That name is unclear for an FAQ item, but it is the array the module exposes. I could declare a dedicated FaqView styleable instead. The indices read in the apply block probably already refer to this array, though, so I still need to check that each index matches its entries.

The binding also needs a static bind that resolves ivChevronDown, tvQuestion and tvAnswer by id. It should throw with the missing id's name, and the renamed fields must line up with the usages in FaqView. A test should inflate FaqView with attributes set and confirm that they are read. It should also confirm that bind fails, naming the id, when a child view is missing.